The goods card cache and other code call null-check and equality helpers through the unclear names `d_2.l` and `d_2.g`. That makes lookups hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, and cache behaviour must stay exactly the same.

`GoodsCardCache.get` first rejects a null `productId` through `d_2.l`. It then returns the stored card when the cache is empty, or when both `offerId` and the product id match via `d_2.g`; otherwise it returns null. An empty cache yields null only because `cached` itself is null. The logic is fine, but the helper names say nothing about what they do. From their use they are a non-null parameter check and a null-tolerant equality test. The same pattern runs through `GoodsCard`, `FilterUtils`, `IMultiItem` and `MarketplaceDetailViewModel`, alongside other unclear imports such as `vk.e_2` for the Parcelable creator's marker.

I'll point everything at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. I won't rewrite `get` as a hand-written null check plus `equals`, so the semantics stay tied to the runtime both sides already share. The sibling classes need the same swap. Tests should pin down the following:
- a matching offer id and product id returns the card;
- a mismatch on either returns null;
- an empty cache returns null;
- a null `productId` is still rejected.